When sharing a ready video, the local copy step can fail, but the share flow goes on anyway. It stores the copy path, starts the upload and caches using a file that may not exist. If the copy fails, the share should stop there and the failure should be logged.

TryShareReadyCopyAction.invoke calls FileUtils.copyFile(filePath, targetFileName) and keeps the result in copied. It never acts on that result, as its own comment says. Whatever happens, it writes targetFileName into the fragment arguments under "localFilePath" and calls fragment.tryUploadLocalVideo with that path. A failed copy therefore leaves a path in the arguments that probably points at nothing, and the upload is handed a missing or partial file.

The fix is to check copied right after the copy. If it is not true, I log it with Log.e under the "ShareFragment" tag, including the value, and return before touching the arguments or starting the upload. I compare with `!= true` rather than negating, because copyFile's return type might be nullable; that needs a look, and the comparison treats null as a failure either way. The outdated comment gets rewritten to match.

A test should cover both paths. On a failed copy, "localFilePath" stays unset and tryUploadLocalVideo is not called. On a successful copy, the arguments get the path and the upload runs as before.